The view binding for the ExoPlayer control layout imports the media3 UI R class at the top of the file, so every R.id reference in it resolves against media3 instead of the app. The app's own view ids in this binding are therefore looked up in the wrong class, which probably breaks the build or finds the wrong views. Only the four exo_ ids should come from media3.

Right now `LayoutExoplayerControlBinding` imports `androidx.media3.ui.R`, and the comment above the duration, play/pause, position and progress lookups says those four ids come from media3's R. Because the import is file-wide, any other `R.id` use in `bind` is also read as media3's R rather than the app's R. The app's R is probably in the same package as this binding, so without the import it is the one an unqualified `R` would pick up. Views the layout declares with app ids are then probably missing from media3's R or mapped to the wrong integers.

I'll remove the import and write `androidx.media3.ui.R.id.exo_duration`, `exo_play_pause`, `exo_position` and `exo_progress` out in full. That way a bare `R` falls back to the app's R and the media3 origin stays explicit. An import alias isn't possible in Java, and renaming the app ids would not address the shadowing. The null checks that `break missingId` stay as they are. I should check the rest of `bind` for other bare `R.id` uses that are meant to be app ids. A test should inflate the layout and bind it, confirming all four media3 views and the app views are found without hitting the missing-id path.